The test `aGoodsStarsStayWhenTheListScrollsAwayAndBack` assumes the cart contains only goods 107 and 108. Goods left in the account's cart by earlier tests or runs end up in the same order. The resulting order then differs from what the test expects, so it can fail or behave unpredictably. The test should start from an empty cart every time so the order holds exactly those two goods.

Right now the test calls trade/cart/addGoods.do for "107" and "108" with the shared session id `sid`. It never looks at what is already in the cart. The cart lives on the server under that session, so leftovers from other tests, or from an earlier failed run, stay there. The order built afterward probably includes them too. The list of order goods the test scrolls through would then be longer and in a different layout than the test assumes.

I'll read the current cart through trade/cart/myCartList.do, walk `goods_list.rows`, and call trade/cart/delGoods.do for each row's `goods_id`. I need `JSONArray` imported for that. An empty cart just means zero iterations. Doing the cleanup inside this test, instead of in `@Before`, keeps other tests that may depend on the cart untouched. What the test should pin down is that the order contains just 107 and 108, so the stars assertion runs on a known list.